The non-SNAP eligibility sheet keeps its cart and store ids in shared static state. Two sheets therefore overwrite each other's ids, and the latest one created wins. When the system recreates the sheet after a rotation or a process restore, the ids may be missing or stale, so the sheet fails or loads the wrong cart. Each sheet should reliably fetch the cart it was opened for.

Right now getInstance writes cartId and storeId into lateinit vars in the companion object. Every instance reads those same vars, and fetchCart reads them while the view is being set up. The system rebuilds the fragment through the no-argument constructor, and getInstance never runs for that rebuilt sheet. After a process restore the companion vars are probably uninitialized, and reading them throws. Even without a restore, a second getInstance call changes the ids that the first sheet would see. I'll keep the ids in the fragment's arguments Bundle, under private keys in the companion. The framework saves and restores that Bundle with the fragment, so each sheet owns its ids. A field on the instance wouldn't survive recreation. The other sheets being reworked use the same arguments approach.

At fetch time I'll read the ids with requireArguments().getString(...).orEmpty(), so a missing key becomes an empty string rather than a crash. refreshCheckoutOnDismiss is still set as a plain field, and that flag is still lost on recreation, which deserves a separate look. Tests should show that two instances keep separate ids, and that a sheet recreated from its saved state calls fetchCart with the original cart and store ids.